The gift list binding reads and writes fields of GiftListViewModel directly: nextCursor, items, loadingState and networkStatus. The view model is being reworked so these are exposed as Kotlin properties rather than raw fields, and the binding no longer compiles against it. The binding needs to go through the view model's accessors instead. Pull-to-refresh, the retry reset and the network status and loading bindings must behave exactly as they do now.

Today the binding reaches into GiftListViewModel in two reset paths. One is the refresh handler, which is a no-op when the view model is null. The other is the retry lambda's invoke. Both null out nextCursor, clear items and call fetchGifts. Only the refresh path also sets the flag at loadingState.b true through ObservableExtensionsKt.setTrue. The dirty-flag branches read networkStatus under mask 0xc8 and loadingState under mask 0xf5, each guarded by a null check on mViewModel. Once the view model is Kotlin with ordinary properties, these stop being public Java fields. From Java the binding has to call setNextCursor, getItems, getLoadingState and getNetworkStatus.

The other option is to mark the properties @JvmField on the view model, which other view models in this area do. That would keep every caller untouched. But nextCursor is written from outside, and I'd rather it stay a normal property with a setter, so I'm switching the call sites to accessors. The semantics must not move. The refresh path still sets the loading flag before fetching, the retry path still doesn't, and the null guards and dirty masks stay as they are. I should probably grep for any other Java callers that still use the fields. A test should check that refresh resets the cursor, empties items, sets the loading flag and fetches, and that retry does all of that except set the flag.